When a folio's title changes on the server, the library screen does not pick it up after the next update. LibraryViewModel re-sorts only when folios are added or removed, so a renamed folio keeps its old spot in the alphabetical order. Its cover also appears to go on showing the old title. After an update, the library should show every folio's current title, with all folios sorted by title. That matters because readers look for issues by name. The library screen test should cover this with a folio renamed on the server.

Right now LibraryViewModel rebuilds its sorted list only from its folios-added and folios-removed handler. I'd expect the update to change the title on the existing Folio object in place, so no add or remove signal fires and updateDisplayableFolios is never called for a rename. That needs a look, but the class comment says as much. CoverView sets its title text once, when a folio is bound to it. If the same Folio object is bound again, it returns early, so the text goes stale too.

The fix follows each folio's changed signal, which dispatches a list of PropertyChange<Folio>. In the view model, I'll add one shared handler that re-sorts when any change is named "title", and return after the first match. I'll hook it up inside updateDisplayableFolios for every folio. I'm counting on adding the same handler a second time doing nothing, and that needs checking in Signal. Removed folios keep the handler, so a later change to one of them only causes an extra re-sort, which does no harm. In CoverView, I'll subscribe when a folio is bound and unsubscribe from the previous folio. The handler may run off the UI thread, so it posts to runOnUiThread and sets the text from _folio as it is at that moment. That avoids using a title captured when the signal fired.

Another way would be to re-sort after every update no matter what changed. Tying the work to title changes keeps it exact, and it also covers renames that arrive any other way.

For the test, I'll rewrite Folio.xml in the served folder and push its modification time into the future, so the update treats it as newer. That the update goes by the timestamp is my guess and needs checking. I'll rename free1 to "Alfa" so it moves to the front. I'll rename paid1 to "Numero Zeta" so it keeps its place but shows new text. Then I call update() and wait until the titles list reads "Alfa", "Numero Abbonati", "Numero Zeta". This checks both the re-sort and the refreshed cover text. I'll pull the title collection out into a helper so the existing test can use it too.